The parameter in insertAll and updateAll on the LiveDataDao interface and in LiveDataDaoImpl is named LiveDataList, with a capital letter. That reads like a type name and breaks Java's lowerCamelCase convention for parameters. Rename it to follow the convention in both places, so the DAO's public signatures read cleanly. Behaviour must not change.

Today insertAll passes LiveDataList straight to insertionAdapter.insert inside a beginTransaction / setTransactionSuccessful / endTransaction block. updateAll does the same with updateAdapter.handleMultiple. The only problem is the parameter name: it starts with an uppercase letter and looks like a class reference, which confuses readers and style checkers. I will rename it to liveDataList in both methods and at each place it is used. The transaction handling and the adapter calls stay exactly as they are, and the doc comments about empty lists and exceptions still hold.

Java parameter names are not part of the method signature, so renaming only the implementation would compile. It would still leave the LiveDataDao interface declaring the old name, and IDEs and generated docs would show the mismatch. So I rename the parameter in the interface's two declarations as well. Callers are not affected. No new test is needed, but the existing DAO tests for insertAll and updateAll, if any, should still pass and confirm that nothing changed.